The class that checks nicknames against the server's banned-word list is called EventTracker. That name suggests analytics, so anyone reading the nickname validation code is misled about what it does. It should get a name that says it filters banned words, and every caller should use that name, with no change in behaviour.

EventTracker loads the banned words cached last time, asks the server for the current list, and exposes checkNickname and isAllowed. The nickname click listener calls checkNickname, and the editor action listener calls isAllowed. LoadingView calls getInstance early so the list is fetched before the first nickname check. Nothing about this is event tracking, so the name is simply wrong. I'm renaming the class to BanWordFilter and keeping it in the same package. A thin alias or a deprecated subclass would leave two names for one singleton, which isn't worth it in an app this size.

Everything else stays as it is: the constructor, the lazy singleton, the BanWordCallback implementation and the method names. Each caller needs only its import and its reference updated: NicknameClickListener, NicknameEditorActionListener and LoadingView. I should search the whole project for any remaining EventTracker reference, including reflection, ProGuard rules and string mentions. I also need to check whether JsonPreferenceStore derives its storage key from the class name, because if it does the cached list could be lost. A test should confirm that getInstance returns one instance and that banned nicknames are still rejected.